In the auto-processing screen, the brush that paints along the first stroke path fills the path with texture from the wrong image. It should sample the bitmap currently being processed, so the painted stroke shows the current content instead of the base image.

Right now the paint used to draw strokePaths.get(0) is antialiased with round joins and caps. Its colour is white and its shader is a BitmapShader built from baseBitmap, repeated in both directions. So whatever the path covers gets filled with pixels from baseBitmap. The bitmap that reflects the current working state is probably AnalyticsTracker.currentBitmap, so the stroke shows stale or wrong content. The fix is to build the BitmapShader from AnalyticsTracker.currentBitmap. The tile modes, paint settings and draw call stay as they are.

I am swapping only the shader source and not changing what baseBitmap holds, because baseBitmap is probably still used elsewhere in this activity for other drawing. Reassigning it could have side effects I have not traced. I still need to check that currentBitmap is non-null and not recycled when this runs, since BitmapShader needs a valid bitmap. A test should check that pixels under the drawn path match currentBitmap and not baseBitmap.